The paged screens in the app, such as the home real-time info fragment, set up pull-to-refresh and load-more through a listener whose types have unclear short names like `g_2` and `f_2`. A reader can't tell what these types are. The listeners should use the refresh library's real, readable interface and layout types so the code is easier to understand and maintain.

Right now `HomeRealTimeInfoFragment.setListener` passes an anonymous `g_2` to `refreshLayout.L`. It overrides `onLoadMore` and `onRefresh`, and both take an `f_2`. Load-more calls `onRequestData()`. Refresh resets `start` to 1 and then calls `onRequestData()`. The names `l6.f_2` and `n6.g_2` say nothing about what they are. From their shape they are the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types. I'll import those from `com.scwang.smart.refresh.layout` and use them in the signatures, and leave the method bodies exactly as they are.

I'm not adding a wrapper or helper, so every screen keeps its own paging logic unchanged. That includes the `start` reset on refresh in the screens that do one. The same swap is needed in the other paged screens: community square, coupon record, home book, comment detail, check-in records, all-products list and common list. `CommonListActivity` also gets its `ProductEnrollEvent` import fully qualified.

The `L` call on the refresh layout keeps its odd name. Whether it accepts the library listener type still needs a check. The real test is that the project compiles. After that, a manual pull and a manual load-more should show that refresh replaces the list and load-more appends to it.